Ad requests in ScoreActivity are built through throwaway locals and step-by-step builder calls, the same verbose pattern repeated across the app's activities and ad-close handlers. Make these ad loads concise and uniform without changing which requests are sent or how they are tagged.

In onCreate, ScoreActivity builds a plain AdRequest into a local and passes it to rewardedVideoAd.loadAd with the test unit id. It then builds a second request with a separate AdRequest.Builder local, calls tagForChildDirectedTreatment(true) on it, and loads that into the adView banner. Neither local is used again, so they only add noise. The same shape shows up in MainActivity, ChoixActivity and the Choix, Index and Orthographe ad-close handlers, and I am simplifying them together so they all read the same way.

I chain the builder calls inline, since the builder methods return the builder. The rewarded request keeps no child-directed tag and the banner request keeps it, so behaviour stays the same. The ordering also stays: the rewarded load and its listener setup come before the banner load. The AdRequest import is still needed. A test, if any, should check that the banner request is child-directed and the rewarded one is not.